When a comment has several attached images, it is sometimes never posted, or posted before all of its images have finished uploading. Uploads finish in no fixed order, so deciding that everything is done by looking at which image finished is unreliable. The comment should be posted exactly once, and only after every image has uploaded successfully. A second problem: when the comment list reloads and the server returns no data, the list is cleared but the screen keeps showing the old comments. The display should always match the current data.

Right now both image-upload loops capture each image's index in a final `num` and call `addComment()` from the completion callback whose `num` equals the last index. Those callbacks are asynchronous, so the last image can finish before the others. When that happens the comment is posted while earlier uploads are still running or may yet fail. And if the last image fails while the others succeed, nothing is posted. The real condition I need is "all uploads succeeded", not "the last-indexed one succeeded".

I'll keep a success counter that all the callbacks in one loop share. Java lambdas and anonymous classes can only capture final or effectively final variables, so a one-element `final int[]` is the simplest mutable holder. I'll create it just before the loop so each submission starts at zero. Each successful callback increments it, and the one that brings it up to `getImageList().size()` calls `addComment()`. A failure never increments, so the comment isn't posted, which keeps the existing quiet-failure behaviour described in the comment. I'll reword that comment. This assumes the callbacks are delivered on a single thread, probably the main thread. If they aren't, an `AtomicInteger` would be needed, and that still needs a look. The same fix goes into both branches.

Separately, in the list-loading callback `notifyDataSetChanged()` only runs when `result.data` is non-null, yet `commentList.clear()` always runs. I'll move the notify call out of the null check so the adapter refreshes after clearing too. Tests should cover images finishing out of order, a non-last image failing, and a reload that returns null data.